The Robolectric harness that starts the app and follows its screens can only tap buttons by their text (-Dtaps="text,text"). It has no way to fill in a text field, so any flow that needs input, such as entering a value before pressing a button, stops there and cannot be driven from the command line. I want an entry in the taps list that types given text into the field on the current screen, after which later taps carry on. The screen should also be given a moment to settle before it is printed, as it would for a user looking at it.

Today `main` prints the screen, splits the `taps` property on commas, and for each entry calls `find(top(), text)`, which walks the visible view tree for a clickable `TextView` whose text equals the entry. Then it taps it and follows. Nothing can put text into an `EditText`, so screens that ask for input are dead ends. Also, `follow()` only calls `ShadowLooper.idleMainLooper()`, which runs what is due now. Anything the app posts with a delay, such as a deferred UI update, probably never runs before the next print.

I'll mark typing with a leading "=" on an entry. That fits the existing comma list with no new property, and an "=" label on a real button is unlikely. Instead of a separate search routine, I'll reuse `find` with a null text to mean "first visible `EditText`". The existing recursion and visibility check then apply unchanged, and the ternary keeps the tap path the same. Typing uses `setText` on the found field and then continues without calling `follow()` or printing, since typing starts no activity. If no field is on screen, it prints a message and breaks out, the same way a missing button does. One edge case: the entry is trimmed before the "=" check and again for the value, so typed text loses its trailing spaces. Commas also can't be typed, because they split entries. For `follow()`, I'll idle the main looper for one second so delayed posts within that window run, and I'll update its comment to match.

The class comment needs a line describing the "=text" form. To check this, run a taps list like "=abc,OK" against a screen with a field. It should print the type line, then tap OK with the field holding "abc". Running "=x" on a screen without an `EditText` should report "no field on screen" and stop.